The profile screens keep fields named totalpageCountTravel and totalpageCountCountry, but they hold the raw number of trips and countries the server reports, not a number of pages. The page-count helper also calls its item-count argument pageCount. Anyone reading the pagination code will likely mix up item totals with page totals and feed the wrong value in. I'd like the names to say what they hold, consistently across the profile, other-user profile and home screens. Pagination behaviour must stay exactly the same.

Today the profile fragment stores responseTravelListData.getTravelCount() in totalpageCountTravel and responseCountryList.getPaysCount() in totalpageCountCountry. Those are item totals. Every consumer passes them straight to getpageCount together with itemLimit or countryItemLimit, and getpageCount divides by the limit and rounds up to get pages. So the "totalpage" fields are the input to a page calculation, not its result. Meanwhile the real page total lives in totalpageCount, which getpageCount writes and returns. Three names all start with "totalpage", and only one of them means pages.

The helper's own parameter makes it worse. It is named pageCount, yet the body does pageCount / limit and pageCount % limit, which only makes sense for an item count. The method's comment already describes the argument as an item count, with the example of 23 items at limit 10 giving 3 pages. The name contradicts its own documentation. That mismatch is the real hazard. Someone extending paging could reasonably store a page number in totalpageCountTravel and get a divided-down, wrong page total.

I'll rename the two fields to travelTotalCount and countryTotalCount and the parameter to totalCount. That leaves totalpageCount as the one name that means pages. I'm deliberately not taking the other route the code hints at, which is converting to pages once when the response arrives and storing that. It would reorder when getpageCount runs and touch its side effect on totalpageCount, which I don't want to disturb in a naming change. I'm also leaving getpageCount's name alone, since it does return a page count and may be referenced elsewhere.

Behaviour has to be identical. The initial value of 1 stays, so before any response arrives getpageCount(1, limit) still gives one page. The comparisons keep the same shape: < in the scroll listeners and == when deciding to hide the progress footer on the last page. The count <= 0 path is untouched. It still returns whatever totalpageCount holds from the previous call, or 1 before any call. I'm keeping that as-is rather than folding a fix into a rename. The limits, 50 trips and 10 countries per request, are also unchanged.

The same field names exist in OtherUserProfile and in HomeFragment, which also has low-budget and place-list counterparts (totalpageCountLowBudget, totalpageCountPlaceList). All of them get the matching treatment so the vocabulary is uniform: lowBudgetTotalCount and placeListTotalCount in HomeFragment. Each renamed field must have every read and write updated, in the scroll listeners and in the success handlers. A missed reference would simply fail to compile, which is a useful safety net. Anything else that reads these fields by name, such as layouts or reflection, probably doesn't exist, but a project-wide search is still worth doing.

A test should pin getpageCount independently of the names. A total of 23 at limit 10 gives 3. An exact multiple such as 20 at limit 10 gives 2. A positive total below the limit gives 1. A non-positive total returns the prior page count. On top of that, a paging check should confirm that after a response reporting N items, another page is requested while pagecountTravel is below ceil(N / itemLimit). On the final page, the footer on the last item should be hidden.